The radio installation closing screen has to load the repeater list, and then the gateways for the chosen repeater, from the server, just as the radio address-transfer screen does. The existing helper that loads them only accepts the transfer activity and its accessors. It also depends on request and callback types whose names (d_2, f_2, t) are unclear. The installation closing should reuse the same loading behaviour: progress indicator, keeping the earlier list on failure, and filling the screen after a good reply. The helper should also use the project's standard HTTP client types, so it matches the rest of the networking code.

Today loadRepetidoras and loadGateways take a FechTransfEndRadioActivity. Each one shows the progress bar, asks AtendimentoApi for a call, and returns early if the call is null. Otherwise it enqueues the call through a method called N with an anonymous f_2. On a successful reply with a non-null body, the callback stores the list on the activity and calls preencherRepetidoras or preencherGateways. In every other case it only hides the progress bar. The failure path prints the stack trace and also hides the bar. The gateway request sends the id of the repeater that is already selected, taken from getRepetidoraSelecionada().getId().

Those types are the problem. d_2, f_2 and t, and methods like N, a, b and d, carry no meaning. The rest of the networking code is moving to retrofit2 Call, Callback and Response. The new radio activation service already enqueues retrofit calls with onResponse and onFailure. The installation closing now needs this repeater and gateway loading too, and that service extends this helper to inherit loadRepetidoras and loadGateways. It passes a FechInstRadioActivity, so the helper has to accept that activity and call the accessors it actually has.

I could add a small interface that both radio activities implement and type the helper against it. The service, though, is written directly against FechInstRadioActivity, and the spinner listener for repeaters also casts to that class. The simplest consistent step is to type the parameters as FechInstRadioActivity. On it, the calls become setVisibilidadeProgresso, setRepetidoraRepository followed by carregarRepetidoras, and setGatewayRepository followed by carregarGateways. The selected repeater's id comes from getRepeaterId. Whether the transfer activity still calls this helper, and needs its own path, still needs a look.

The control flow inside the callbacks stays as it is, with only the types and method names changing: isSuccessful in place of d(), body() in place of a(), onResponse and onFailure in place of a and b. The order matters. The list must be stored before the carregar method runs, so the screen fills from the new data. An unsuccessful reply or a null body skips both the store and the fill and leaves the earlier list in place. The gateway load still assumes a repeater is selected. I am not changing that precondition here.

Other code has to line up. AtendimentoApi.fetchFechamentoData and fetchRepetidor must return retrofit2 Call<RepeaterList> and Call<ListaGateways>. RepeaterList now comes from the Class.Fechamento.repeater package, and ListaGateways from Class.Fechamento.wifi.gateway. The activity's imports are moving to those same packages, so both sides should agree. FechInstRadioActivity needs public setVisibilidadeProgresso, setRepetidoraRepository, setGatewayRepository, carregarRepetidoras and carregarGateways. Its getRepetidoraSelecionada must return a repeater that exposes getRepeaterId. The parameter is still named fechTransfEndRadioActivity. That is harmless, but I'll keep it in mind.

A test with a mocked Call and a stubbed activity should pin down several cases. On a successful reply with a body, the setter runs before the carregar method and the progress bar ends up INVISIBLE. On an unsuccessful reply or a null body, neither runs and the bar is still hidden. On a failure, the bar is hidden. For gateways, the id passed to fetchRepetidor must be the selected repeater's getRepeaterId value. A check that VISIBLE is set before the request is enqueued would also guard the start of each flow.